Showing the tutorial bottom sheet takes too much setup today. Callers must inflate bottom_sheet_tutorial themselves and look up its "got it" and "to the guide" buttons before they can build the two-button binding. They want a single call that gives them a ready binding from just a layout inflater.

Right now TwoButtonBinding only stores a ConstraintLayout root and two button views passed to its constructor, and getRoot returns that root. Nothing ties it to a layout, so every caller repeats the inflate and findViewById steps for bottom_sheet_tutorial. I want a static inflate(LayoutInflater) that follows the usual view-binding shape. It inflates R.layout.bottom_sheet_tutorial with a null parent and attachToRoot false, which suits a bottom sheet content view. It casts the root to ConstraintLayout and passes in R.id.tutorial_got_it and R.id.tutorial_to_guide. That means importing LayoutInflater and the app's R.

The cast and lookups assume the layout's root really is a ConstraintLayout and both ids exist. findViewById would otherwise hand back null silently, so I still need to check the XML. A test should inflate the layout and assert that the root is non-null and both buttons resolve to the expected ids.